The image viewer screen that opens a single screenshot, either from the captured-screenshots grid or from a gallery path, still depends on helpers in the `unnamed` package for its online check and image loading. Its toolbar setup calls action-bar methods by one-letter names (`a`, `d`, `b`) that do not exist on the real support ActionBar. The screen should build against the standard AndroidX and library APIs used elsewhere in the app. It should keep its behaviour: title "Image Viewer", home-as-up with the preview icon, the image shown full screen, and the interstitial created only when online.

Right now the viewer gates interstitial creation on `NetworkUtil.isInternetOn(this)`. It loads the file into `backgroundImage` through `ImageLoader.with(this).load(new File(filePath)).into(...)` in both branches, the create-folder one and the gallery one. `setupToolbar` calls `getSupportActionBar().a/d/b`. Those one-letter calls are unclear and don't match the AndroidX `ActionBar` methods. The grid screen and the home screen have the same problems, so I'm moving them all the same way: network checks go through `Start_Application_Activity.isNetworkAvailable`, and the toolbar uses the normal `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`.

For images I'll use Glide. Its `with(context).load(File).into(ImageView)` chain has the same shape as the current loader call, so both branches change only the entry point. I'm not writing a small helper in this class for the connectivity check. Reusing the static method on the home activity keeps one definition across the screens. The cost is that the viewer now depends on that activity class, which I can live with. I still need to confirm that `isNetworkAvailable` is public and static and takes a `Context`. I also need to confirm that Glide is declared in the build file, because I'm only touching code here.

The offline path has to stay exactly as it is. `interstitialAd` stays null when there's no network, and the remove button already checks for that. So the new check must answer false in the same situations the old one did, or the remove flow could hit a null ad. The gallery branch still hides `removeButton`. The create-folder branch still indexes `Creat_Image_Folder.create_array` by position, so that index must be valid when the activity starts. A Robolectric test should start the viewer with a gallery `filepath` extra. It should then assert that the action bar title is "Image Viewer" and that the remove button is GONE, and it should run without network so the null-interstitial path gets exercised.